In the inspection reform list's overdue check, the parsed incident timestamp is held in a local called `times`. That name sits right next to `time`, the current moment, and the two are easy to confuse. The comparison should read clearly without any change in what it does.

The adapter formats the current time to "yy-MM-dd HH:mm:ss" and parses it back into `time`, so both values carry whole-second precision. It then parses `reform.getIncidentDate()` with the same pattern into `times`. It adds the hour limit to that, using `getDispLimit()` when `getDispType()` is 0 and `getDealLimit()` otherwise, and stores the deadline in `yuqi`. If `time > yuqi`, the status is "已逾期". The only problem is that `time` and `times` differ by a single letter, so a reader can easily swap them.

I'm renaming `times` to `incidentTime` and updating the one line that uses it to build `yuqi`. I'm leaving `time` and `yuqi` as they are to keep the change small. The logic, the pattern and the comparison stay the same, so the status result cannot change. A test would only need to confirm that a reform past its limit still shows "已逾期". In the same spirit I'm also renaming the `postDelayed` parameters in the view interfaces to `runnable` and `delayed`.